The push setup in PushHelper.init uses opaque local and parameter names. The agent is called mPushAgent, as if it were a field. The callback arguments are just s and s1. Readers cannot easily tell which value is the device token sent to the backend, or what the failure arguments mean. I want clearer names without any change in behaviour.

Right now init sets up UMConfigure and takes a PushAgent into a local named mPushAgent. The "m" prefix wrongly suggests a member field. It sets the resource package name and swallows any exception from that. It sets the notification channel name and registers an IUmengRegisterCallback. On success it forwards s to AppApi.registerGoPush. onFailure takes s and s1 and does nothing. I'm renaming the local to pushAgent. The success argument becomes deviceToken, which is what the existing comment already says it is. The failure arguments become code and message. That the second one is a human-readable message is my probable reading of the SDK; I should check it against the Umeng docs before settling on it.

Only identifiers change. Call order, the empty catch, the empty onFailure and the arguments passed to registerGoPush all stay exactly the same. Renaming parameters of an overridden method doesn't affect the override, so nothing outside the method needs to change. Similar naming cleanups are happening in other classes at the same time, but they are independent. There's no new behaviour to test. A build plus a quick check that a token still reaches registerGoPush is enough.